The order-creation flow passes bare request codes such as 15 between MainActivity, OrderNeedAchieveActivity and OrderNeedStep1Activity. Every screen has to agree on the same number by chance, and a typo or drift would silently break result handling. The codes should have one meaningful name each, shared by all of these screens.

In MainActivity, goSubmit starts OrderNeedStep1Activity with request code 15. onActivityResult then matches 15 with RESULT_OK and an Order extra, and opens the order detail. OrderNeedAchieveActivity launches the same step-1 screen with 15 and the auth screen with 18. OrderNeedStep1Activity uses 16, 17, 18 and 27 for the receiver picker, the sender picker and the two auth paths. Nothing links these numbers except comments. OrderNeedAchieveActivity's relay check even reads "15 || 18 || 18", which looks like a copy slip that nobody noticed because the values have no names. I will use shared named constants so the launch site and the result check cannot drift apart.

The numeric values must stay the same. Results in flight and relays between screens depend on both sides agreeing. I probably need to check where REQUEST_CODE_SUBMIT lives, likely a base class or shared holder, and that it still equals 15. The redundant 18 check collapses into one condition. Other literals such as 23 in OrderNeedAchieveActivity stay as they are for now. A test should confirm that finishing step 1 with an Order still opens the detail page from MainActivity.